In the dominoes puzzle, a board counts as solved only when every domino matches the stored answer exactly. A double laid the other way round shows identical squares but is rejected. It should count as solved, because the player cannot see any difference.

The solved check in GridState compares placed against solution with plain list equality. A double whose two halves sit swapped therefore fails, even though its squares show the same pips. I am replacing that with a loop over each piece. It casts the piece to CellPair2 and both placements to Placement2. A piece passes when its placement equals the answer, or when it is a double (first == second) whose ends are swapped relative to the answer.

That check now casts every piece to CellPair2, so anything that builds pieces for this puzzle must build that type too. In ProviderFactory, the loop that collects allPlacements casts each piece to Domino, and the fiveTwoStep is built with new Domino(5, 1). Both have to become CellPair2, or the state they produce probably hits a cast failure once the solved check runs. Other places that still create Domino pieces need a look as well.

A test should pin down three cases. A turned double counts as solved. A non-double laid in reverse is still rejected. Any null placement still means the board is not solved.